The accessory cleanup callable and its sibling DAO callables call Room through opaque short names such as a(), c(), o(), q() and l(). This makes the transaction and statement lifecycle hard to read or review. Express them with the real Room and SQLite API names, keeping behaviour identical.

Today call() pulls deleteAllStatement from the dao and acquires a statement with a(). It opens a transaction on the database with c(), executes with o(), and marks success with q(). In the finally block it ends the transaction with l() and hands the statement back with c(statement). The logic is sound, but the single-letter names say nothing. The comment in finally has to spell out that q() follows a successful statement and that c() pairs with a(). These map directly onto SharedSQLiteStatement.acquire/release, SupportSQLiteStatement.executeUpdateDelete, and RoomDatabase.beginTransaction/setTransactionSuccessful/endTransaction. So I am renaming the calls, not restructuring them.

I keep the try/finally shape exactly. endTransaction and release must still run when execution throws, and success must be marked only after executeUpdateDelete returns. The stale comment that names q() and a() probably also needs rewording. The same renaming has to happen in the reset, delete-by-name and local-device-update callables and in the dao's field and constructor types, or the types will not line up. A test should confirm that the delete commits. It should also check that, when execution throws, the transaction ends without success and the statement is still released.